There is no way to point the app's HTTP API at a local or custom server, for example during tests, without touching the saved production/dev switch. Setting the system property `nahuobao.server` (e.g. `http://127.0.0.1:8080/`) should send all API traffic there, whichever server mode is selected.

Right now `getServiceRootUrl()` only reads the `KEY_SERVICE_URL` boolean from SPUtils, defaulting to true, and returns `rootUrl` or `rootDevUrl`. Nothing outside the app can steer it. I'll check `System.getProperty` for `nahuobao.server` first and return that value when it is set. The SP flag is then never read, so both modes go to the same server. I chose a system property over another SP key because a test harness can set it without app storage or Android context. I'll also turn the `instance` getter into a plain `getInstance()` function. Java callers already call it by that name, but Kotlin callers of `instance` probably need updating.

The Retrofit service is cached in `sRetrofitService`. That means the property must be set before the first `getInstance()` call, or `destroy()` must be called afterwards. The value probably needs a trailing slash, as Retrofit expects for a base URL. Tests should pin down two things. With the property set, the override is returned regardless of the SP flag. Once it is cleared, the old fallback comes back.